The date dialog binding class does not compile. In both the text-change listener and the binding-execution method, the local `viewModel` is initialised from itself instead of from the binding's field. The dialog's date text and description need to bind to the current view model again.

In Java, a local variable is already in scope inside its own initialiser. So `UserDefinedFieldDateDialogViewModel viewModel = viewModel;` reads the uninitialised local rather than the class field, and the compiler rejects it. This happens in two places: the listener that reads `titleText` and pushes the edit into the model, and the `dirtyFlags` block that fills `viewModelDateText2` and `viewModelUdfDescription2`. Several other binding classes have the same pattern, for example the phone dialer, meter reading and inspection bindings, and they need the same fix.

I could rename the local, but every later use in both methods would then change with it. Qualifying the right-hand side is the smaller fix. The listener is an inner class, where a bare `this` means the listener, so it needs `UserDefinedFieldDateDialogBinding2.this.viewModel`. The execution method can use `this.viewModel`. A test should check three things. The class compiles. A text change with no model set is dropped without throwing. With a model set, the typed text reaches it and the model's date text and description show up after binding.